Our shared helper class is called `util`, lowercase, which goes against Java class naming. Its members are hard to read: `LIST_TRESHHOLD` is misspelled, `FG_DEVELOP` and `HOST_NAME` are cryptic, and the image helpers (`loadSticker`, `LoadPreview`) are named and cased inconsistently. Every screen that pages lists, builds server URLs or gates debug logging goes through this class, so the names spread everywhere. I want the class and its members given clear, conventional names across the codebase, with no change to app behaviour, request URLs or logging.

Today the sticker dialog imports `util` and reads four things from it. `LIST_TRESHHOLD` seeds `visibleThreshold` for scroll paging. `HOST_NAME` prefixes the `/stickers/find.php` URL, where `offset` is `data.length()`. `FG_DEVELOP` gates the `***FIND STICKERS` and `***STICKERS` log lines. `loadSticker` fills each holder's `stickerImage` from the item's `src`. Nothing here is broken. The problem is the names: a lowercase class, a misspelled constant, flag-style prefixes, and method casing that varies between helpers.

I'm renaming the class and its members outright and updating every caller at once. I considered leaving the old names as deprecated aliases, but that would keep two spellings alive and the misspelling would never go away. Renaming everything together also keeps the static-import users, such as the follow list, consistent: once `util.*` becomes a static import of the renamed class, their bare references to `debug`, `baseUrl` and `pageSize` must match the new member names exactly. In this dialog the change is purely mechanical. The threshold, URL shape, offset and log gating keep their current meaning, and the image call becomes the general image loader.

Other screens need the same sweep: the moderation and images profile fragments, the follow list, and probably more. One thing needs a look. The member that replaces `LIST_LOAD_PER`, used as the `cnt` page size in those screens, gets a name about cache space, which doesn't describe a row count. Several comments there also still refer to `LIST_LOAD_PER`. A clean build is the main check. Beyond that, a test should confirm that the sticker URL string and `visibleThreshold` come out the same as before for a given query text and loaded count, and that logging still turns on only in debug builds.